Event posting in this file and many others goes through a cryptic call, c_2.c().l(...), imported from a different short package in nearly every file. Nobody can tell which bus receives the events. Every post should clearly reach the same shared event bus that subscribers listen on.

Today ChatNotificationManager raises InAppMessageEvent through c_2.c().l(...), with c_2 imported from a package named sh. The other event-posting files use the same pattern, but their imports come from ol, wj, zh, ok and vh. What c_2, c() and l() mean is unclear, and nothing at the call site says whether these aliases resolve to one shared bus. That makes it hard to reason about delivery. I will replace each of them with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus directly. Every post then plainly targets the default instance. I won't wrap this in a local helper, because that would add another indirection like the one I'm removing.

The surrounding logic stays as it is. In this file, an unmuted thread, or a message that mentions the user, still fires the event, and a null messageVo still counts as not mentioned. The Timer-thread posts elsewhere also still run on the Timer thread. I still need to check that subscribers register on the default instance. A test should show that InAppMessageEvent reaches a default-bus subscriber when the thread is unmuted or the user is mentioned, and is not posted when the thread is muted without a mention.